The train search screen misbehaves in several ways. The loading spinner appears even when a field fails validation, and it stays on screen after results or error messages arrive. Typing a station only up to its hyphen, such as "NEW DELHI -", crashes the search. Results fail to appear when no input field has focus. A reply the app cannot parse shows nothing at all. Pressing back closes the screen before the interstitial or dashboard can take over. Searches should end with either a train list or a clear message, and never leave a stuck spinner.

In the click listener, `pDialog.show()` runs before any validation, so a rejected empty field still leaves the spinner up. `onPostExecute` calls `pDialog.show()` again where it clearly means to dismiss, and only some branches dismiss afterwards. The fix is to dismiss at the top of `onPostExecute` and drop the early show in the listener. I need to confirm that the valid-input branch still shows the dialog before the task starts, as the seat check screen does. `onDestroy` should also dismiss the dialog next to destroying the banner, so no dialog window outlives the activity.

The hyphen crash comes from `split("-")`, which discards trailing empty strings. "NEW DELHI -" therefore yields a one-element array, and `cntSource[1]` throws inside the click handler, where no catch protects it. Splitting with a limit of -1 keeps the empty piece, so index 1 is "" and the code sent is simply empty. The server then rejects the search, and the user gets the existing "Something went wrong" text instead of a crash. I prefer this to adding another validation branch here, because the header in `onPostExecute` also reads `cntSource[1]` and `cntDestination[1]`, and the limit keeps both uses in range. Input with no hyphen at all still produces a one-element array. I'll check that the existing checks catch that case, since the seat check screen needs an explicit `contains("-")` test.

Hiding the keyboard uses `getCurrentFocus().getWindowToken()`. When nothing is focused, that is a null dereference inside the try. The catch only prints the stack trace, so the adapter is never set and the user sees nothing. The decor view always exists and always has the window token, so I'll use `getWindow().getDecorView()` instead of guarding for null focus. Separately, that catch should show "Something went wrong. check parameter and try again", make `tvMessageSearched` visible and hide `cardView4`, so a non-JSON reply such as a maintenance page ends in a message.

`onBackPressed` calls `super.onBackPressed()` first, which finishes the activity before `BackPressedAd` decides between the interstitial and the dashboard. Dropping the super call leaves that choice to `BackPressedAd`. I still need to check that it starts the dashboard on every path, since the seat check screen notes it does nothing when the ad object is null. The same pattern appears in the seat check and PNR screens and should change there too.

Tests should check that the spinner is gone after a busy-server reply. They should also cover three cases: "NEW DELHI -" as source shows the generic error with no spinner, a search with no field focused still fills the list, and a plain HTML reply produces the generic message.